Screens still fetch their localized text through the old application-level string helper, while the rest of the codebase is moving to one consistently named resource accessor. The room blacklist screen's empty-state messages should use the same accessor, so that callers stay uniform.

Right now RoomBlackListActivity fills its two empty-state labels, tv_nodata1 and tv_nodata2, by calling ArbChatApplication.getAppString with room_black_list_no_data and room_black_list_no_data2. The same pattern appears in many other screens: CpRelationUpgradeNoticeActivity, RoomChatDialogFragment, RecomRoomDialogFragment, RoomModeChooseActivity and UserInfoDetailsFragment. Color lookups there use getAppColor in the same way. I am moving all of them to getResString and getResColor. Here that means only the two setText calls. I still need to check whether the old names stay on ArbChatApplication or go away. If they go away, any caller I miss fails to compile.

This is purely a naming change. The same resource IDs are passed, the roomId read and the first load at offset 0 stay where they are, and the displayed text should come out the same. A useful check is that the empty-state view shows the same localized strings as before, including in RTL locales. After that, a project-wide search should find no remaining uses of the old helper names.